The download list code is hard to read and easy to break. The progress callback on download tasks has a misspelled name that every implementer has to copy, so it should be spelled onDownloadStatsProgressChange. In the list's progress handler, the local named bookSize holds the downloaded bytes and the one named dlSize holds the book size. The pause/resume click relies on bare status numbers. We want clear, accurate names throughout, with no change to how progress or pause/resume behaves.

The progress handler computes (f1/f2)*100. Today f1 comes from a local called bookSize that holds downloadedSize, and f2 comes from one called dlSize that holds Long.valueOf(task.bookSize). The arithmetic is correct, but the names are swapped. I will rename the locals so dlSize holds the downloaded bytes and bookSize holds the parsed book size, keeping f1 as downloaded and f2 as total so the percentage is unchanged. The click handler switches on task.controller.getStatus() with case 1 pausing and case 2 resuming. I will use FileDownloader.DownloadController's STATUS_DOWNLOADING and STATUS_PAUSE instead, which needs an import. Those constants are probably 1 and 2, but I still need to confirm that in the netroid library, or the click behaviour would quietly change.

The misspelled onDoloadStatsProgressChange is declared in DownloadTask.OnDownloadStats. Renaming it means updating the interface and both callers in DownloadTask, the one that records new sizes and invalidate(), together with every implementer. That covers this activity's anonymous listener and the listener in FileUtilsRulesTest. Any other implementers should get a project-wide search, because @Override will make a missed one fail to compile. The existing test should continue to check that the renamed callback receives the fileSize and downloadedSize pair each time the task reports, including on invalidate().